The presenter's public method for handling a returned camera photo is misspelled as "camereResult", and the comments that mention it carry the same typo. The name should read "cameraResult" everywhere. That makes the API easier to find and stops the misspelling from spreading to new callers.

The presenter exposes camereResult(), which sets the Day's image path from mOutput, builds a bitmap from that file and pushes it to the view. The typo also appears in the javadoc on mOutput and on createUri(), which explain that createUri() must run before the camera launches so camereResult() can read the file. In the fragment, onActivityResult calls it for CAMERA_ACTION, and the comment in makePhoto() names it too. I'm doing a plain rename rather than adding a correctly spelled alias that delegates to the old name. A second entry point for one action would only invite confusion, and the method is public mainly so the fragment can call it.

The body and the ordering contract between createUri() and the result handler stay exactly as they are. I'll update the fragment's call site and both comments in the same change, and I'll search the project for any other references, such as tests or other views, that probably still use the old name. No behaviour changes, so it's enough that the project compiles and the existing camera flow still sets the image.